SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 15, which says nothing about which Android release is meant. The gates in the accessibility scroll setters and elsewhere should name their release, so readers can audit them without looking up API numbers. Behaviour must not change.

Right now setMaxScrollX and setMaxScrollY call the AccessibilityRecord setters only when Build.VERSION.SDK_INT >= 15, and do nothing on older levels. The same kind of bare-number gate shows up across the codebase: 27, the equality check with 28, 24, 20 and 21. The comments explain the gates, but the numbers themselves don't. I'll swap each literal for its Build.VERSION_CODES constant. Level 15 is ICE_CREAM_SANDWICH_MR1, 27 is O_MR1, 28 is P, 24 is N, 20 is KITKAT_WATCH and 21 is LOLLIPOP. These constants are compile-time values, so the comparisons stay exactly the same, including the == test for P.

I considered adding helper booleans like the existing isAtLeastApi27 in SdkVersions. I decided against it because that spreads indirection around, while the named constants read clearly where they are used. Files that import VERSION directly also need a VERSION_CODES import. No new behaviour needs testing. A compile check, plus confirming each constant matches its old number, is enough.